The database handler's query methods use a mix of names, such as getWatermarkList, getFileList, getFiles, getFilesOfFolder and deleteDocument. The accessors are being given one consistent naming scheme. Every caller, including the watermark check in WatermarkHistoryFragment, has to keep working once the old names go away.

containsWatermark is a static method. It fetches every saved watermark from CVDatabaseHandler, casts the result to an ArrayList of WaterMarkDataModel, serializes each entry with Gson and compares it against the given WatermarkEntry. The only thing that needs to change is the accessor name. getWatermarkList is being renamed to getWatermarks, in line with the other accessors across the codebase: getFiles and getFileList become getImages, getFilesOfFolder becomes getImagesInFolder, getFileIdsOfFolder becomes getImageIds, and deleteDocument becomes deleteFolder.

I could keep the old name as a deprecated alias. That would leave two spellings of the same query, though, so I'd rather update every call site. I keep the unchecked cast, which assumes the renamed method still returns an ArrayList. I still need to confirm that in the handler. A test should pin down that containsWatermark returns true for a stored watermark, returns false when nothing matches, and still works when the database holds no watermarks.